The game tab bar stops following the view model's selected index after it has been detached from the window and attached again, for example when it scrolls off or its screen is recreated. Tab selection should keep following the view model every time the view is shown.

Right now the constructor subscribes once to `viewModel.indexSubject` and adds that subscription to `bag`. `onDetachedFromWindow` probably disposes or clears `bag`. Once it does, nothing creates the subscription again on the next attach, so emissions no longer select a tab. Binding the subscription to the attach/detach lifecycle fixes this. I subscribe in `onAttachedToWindow` and leave the teardown in `onDetachedFromWindow`. A view that is built but never attached then also holds no subscription. The null-safe `getTabAt(t)?.select()` stays, so an index outside the current tabs still selects nothing.

I need to check that `onDetachedFromWindow` calls `bag.clear()` and not `dispose()`. A disposed CompositeDisposable disposes anything added to it later, so reattaching would silently do nothing. Whether an index emitted while the view is detached is seen after reattach depends on the kind of subject; a replaying subject would re-select the last index. A test should attach, detach, reattach, emit an index and check that exactly that tab is selected. It should also check that repeated attaches do not stack subscriptions.